The Retrofit client class in the common package is named ApiClient2. The name says nothing about what the class is, and it suggests an obsolete first version exists. Give it a descriptive name and move every caller onto that name, with no change in behaviour.

UserBindLogic imports ApiClient2 from the common package. Its getLoginService and getMeService getters use ApiClient2.getInstance().createService to build MobileCodeApi and UserApi, caching each on first call. Many other callers use the same pattern. Examples are InviteHelper, FindAccountSearchFragment, MobileBindPresenter, AuthenticationPresenter, H5CommandHandler, MoneyPresenter and FaceVerifyHelper, and they mix Kotlin lazy delegates and eager fields. The trouble is purely the opaque "2" suffix. I am renaming the class to RetrofitApiClient and keeping getInstance and createService exactly as they are. That way each call site needs only its import and its class reference changed. I am not adding a new wrapper or a deprecated alias, because an alias would leave two names for the same singleton.

The rename has to reach every importer in one go, Java and Kotlin alike, or the build breaks. Some may sit in files I am not editing by hand, so I will search the project for any remaining ApiClient2 references. The caching and lazy-initialisation logic stays the same in each caller. No behavioural test is needed: a clean compile and an empty search for the old name are the real check.